Test code that talks to the app's API service repeats the same lookup of that service from the app component all over the suite. register() in AppTestBase does it, and so do several test bases and individual tests, some of which keep their own private copy of a helper. I want one shared way for any test to get the logged-in user's API service, so fixtures and server-state checks read the same everywhere.

Right now register() in AppTestBase fetches ApiSerivce by calling ArchitectUtils.obtainAppComponentFromContext on RuntimeEnvironment.getApplication() and going through repositoryManager().obtainRetrofitService. OrderTestBase, CourseTestBase and QaTest each define their own api() helper with that same body. AccountTestBase.me(), ProfileTest, NewsMessagesSharingTest and StudyTest write the chain out inline. Every copy does the same thing, so the duplication only adds import noise and leaves room for the copies to drift apart. The root is AppTestBase, since every one of these classes extends it.

I'll add a protected static api() to AppTestBase and have register() call it. Then I'll delete the per-class helpers and replace the inline chains. Private or package-private helpers with the same signature would weaken the access of the protected base method and fail to compile, so deleting them is needed. I'll also drop the ArchitectUtils, ApiSerivce and RuntimeEnvironment imports wherever they become unused, checking each file because some still name ApiSerivce as a local type. Nothing changes in behaviour, so the existing tests passing unchanged is the check.